Two test helpers each carry their own copy of the "find the shown view with this text and click it" logic. ScheduleJobsTest also needs that lookup with a custom match, for example to find a day number. One shared way to find and click on-screen text is wanted across the app's tests, so the copies do not drift apart.

Right now AccountApp.clickText walks the decor view with a private recursive find. That find skips views that are not shown, returns the first view the predicate accepts and recurses into ViewGroup children. The click then goes through the private click(view), which performs the click and idles the main looper. ScheduleJobsTest has a near-identical private find keyed on text, plus a click that does not idle the looper. StartedApp is already the shared launcher that both use, so I'm moving the predicate-based find and a clickText (click, then idle the looper) there.

AccountApp.clickText then just delegates to StartedApp.clickText. The private find goes away, and so do the ViewGroup and TextView imports. I keep the public signature taking ScheduleActivity so callers don't change. The private click stays because click(activity, id) still uses it. Behaviour should be the same: the shared find has the same isShown-first order and still throws on a missing match. A schedule test that taps text through AccountApp and still passes should be enough to confirm this.